In Advertiser, the private method that starts Nearby advertising is named doAdvertising2, while its own log message reports "Called doAdvertising(...)". Give it a name that matches what the log prints and what it does, so that logs and code read consistently and the method is easier to find.

Right now the private method doAdvertising2 builds AdvertisingOptions with STRATEGY and starts advertising for the given service id. It logs itself as "Called doAdvertising(" + mServiceId + ")", so anyone searching the code for the name in the log lands on nothing useful. The "2" suffix adds no meaning, and it is unclear why it is there. I rename the method to doAdvertising and leave its body, the InstrumentLog call and the log text alone. The log already says doAdvertising, so renaming the method is better than editing the log string to match the odd name.

Because the method is private, only callers inside this class matter. restartAdvertising calls it through getServiceId() and needs the new name. I still need to search the class for any other call site and check that no doAdvertising method already exists that this would collide with or overload by accident. Behaviour changes only in the method name the InstrumentLog call records from the stack trace, so compiling is the real check. An existing restart test, if there is one, should still pass unchanged.